The reactive wrapper classes, including FLOW_ITEMReactiveObject, should all set up their state the same way. Today each one assigns its raw item and its readonly, shallow and skip flags in an init block. Whether those values survive depends on where that block sits among the property declarations. The wrappers should always end up holding exactly the values passed in, and existing call sites should keep working.

Today FLOW_ITEMReactiveObject takes the raw item and the three flags in its primary constructor. It hands a snapshot of raw's fields to FLOW_ITEM and then assigns __v_raw and the flags in an init block placed after all the overridden accessors. Kotlin runs init blocks and property initializers in textual order. So the outcome depends on layout: if a declaration with an initializer ever sat below that block, it would silently overwrite the constructor values. TOTAL_ITEMReactiveObject already declares defaults of false before its block, which shows how fragile this ordering is. I'll move the parameters and the FLOW_ITEM super call into a secondary constructor whose body does the assignments. A constructor body always runs after every initializer and init block, so the passed-in values win regardless of layout. The parameter list and the arguments given to FLOW_ITEM stay the same, so callers are untouched. The other reactive wrappers (TOTAL_ITEM, the CELL_TYPE and QUERY_ITEM ones) get the same treatment.

A test should build a wrapper with non-default flags and check that the flags and __v_raw match the arguments. It should also check that reads come from raw, and that a write such as yearValue lands on raw.